Two container behaviours need fixing and pinning down in tests. A calendar reminder computed for a given year, month, day, hour and minute should fall exactly on that minute, with no leftover seconds or milliseconds from when it was computed. And when a page asks saveImage to store a data URL, failures must come back to the page as errors: "-1 base64解码失败，保存失败！" when the base64 yields nothing usable, and "-1 保存过程发生异常，保存失败！" when the gallery accepts the entry but cannot be written to.

CalendarUtils.remindTimeCalculator takes year, month, day, hour and minute and returns a time in milliseconds. It probably starts from a Calendar for the current moment and sets only those fields, so the seconds and milliseconds of the call leak into the result. A reminder then fires at some varying point inside the minute rather than on it. I want the seconds and milliseconds cleared. The test stays loose on purpose: it checks only that the result is a whole number of minutes, because that holds whatever the month indexing or time zone is.

For saveImage with a data URL there are two failure paths. An empty payload after "base64," decodes to no bytes, and that should count as a decode failure, not as a successful save of an empty file. The second path is harder. The media store accepts the insert, but opening the returned entry for writing fails. I need to confirm that the save path catches this and reports the generic exception message, and does not crash or report success. The production side of both fixes still needs a look before I rely on it.

To test the second path I register ContainerUtilTest.CalendarStore under the "media" authority. It is a provider that hands back entries but cannot open them as files, which copies the gallery behaviour without building a new fake. Write permission is granted first, so the failure comes from the data or the store and not from the permission check. The assertions compare the exact error strings the page receives, so the messages themselves are fixed by the test.